Several payment screens, including the setting-meal, mall and certification screens, each repeat the same handling of the UnionPay bank payment result, which shows a toast with the returned pay_result. I want that handling in one shared place so the screens behave the same and stay in sync.

Right now ADT_Setting_Meal's onResult checks whether the returned Intent is non-null. If it is, it shows a short Toast built from R.string.pay_bank_result and the "pay_result" extra. ADT_Mall and ADT_Setting_Certification carry the identical block. PayOrderInfo already holds the shared order-string logic for payments, so I am giving it a static showBankResult(Activity, Intent) that does the null check and the toast. Each screen's onResult then delegates to it, passing itself as the Activity. Keeping this next to the other payment helpers fits better than pushing it into ScreenActivity, where every screen would inherit it.

The null-Intent case has to stay a no-op. PayOrderInfo needs the Activity, Intent, Toast and R imports, and the Toast import is no longer used in the three screens and can go. A Robolectric test should check two things through ShadowToast: a non-null Intent shows the formatted pay_result text, and a null one shows nothing.